Map actors go wrong in three ways. An actor created with no data entry, meaning a negative index, crashes on construction. Bar-type actors (stat 19) ignore the scroll offset and render in the wrong place. Type-12 actors vanish after their first frame. All three should render correctly.

In MapActor the constructor indexes GameWorld.objectData[dataIndex][8] without checking the index. Any actor built with a dataIndex of -1 therefore fails before it is set up. I will guard the lookup so that a negative index simply means no sprite, which matches the existing "below 0 means no sprite" convention for field 8. In the draw path, the stats[0] == 19 branch calls renderBar with tileX >> 8 and tileY >> 8. The other branches use the scroll offsets, so bars stay fixed while the map shifts. I will add offsetX and offsetY before the shift, to match how the sprite path positions things.

The redraw flag is the subtler part. needsRedraw is cleared whenever floorIndex == 0 and templateIndex == -1, on the assumption that the actor went into the persistent background buffer. Type 12, though, is probably drawn straight to the screen graphics rather than the buffer. Clearing the flag for it means it is never drawn again. So typeCode != 12 has to keep the flag set. The sibling Block and Unit classes need the same three fixes so the code stays consistent. Tests should check that a -1 index constructs without error, that bar positions follow the offset, and that type 12 stays dirty across frames.